The news tip-off ("baoliao") screen misbehaves when a submission goes wrong. Pressing submit can leave a "正在加载数据..." progress dialog on screen for good. This happens when the network is down, when the server returns an error message, when an upload cannot reach the server, or when the final check fails. The user cannot retry or read the message underneath. Submit also sometimes appears to do nothing at all.

Attaching a photo places the full-size decoded image in the preview strip. With camera-sized photos this wastes a lot of memory. Every failure path should close the dialog and show its message. Photo previews should be small thumbnails.

In `onClick`, the submit case only builds and shows the `ProgressDialog` when `progressDialog != null && !progressDialog.isShowing()`. If the field starts out null, which it probably does, the first tap never creates a dialog. That is likely why submit can seem dead. I'll flip the guard to `progressDialog == null || !progressDialog.isShowing()`. A fresh dialog is then made on the first tap, and a second tap while one is showing is still ignored.

Once the dialog is up, nothing closes it on the failure paths. These are: the "网络连接失败" branches in `onClick`, the `isOk` false branches both there and in the handler, handler case 1 (which toasts the server's `BaoLiaoInputObj` message), and case 2 ("连接服务器失败"). I'll dismiss the dialog in each of them, before the toast where there is one. The success path in the handler's case 0 already dismisses it when it is showing, and I'll leave that alone. I'll call `dismiss()` directly in these spots, since each one is only reached after a submit has created the dialog. It would still be worth checking that no other caller can post messages 1 or 2 before a submit. Related screens probably also need their dialogs closed in `onDestroy`, so late replies don't touch a dead window. This activity is being handled on its own here, though.

For previews, `addPicView` decodes the whole image with `BitmapFactory.decodeFile`. I'll pass that through `ThumbnailUtils.extractThumbnail`, sized to the square tile size `imgPix`, with `OPTIONS_RECYCLE_INPUT` so the large intermediate bitmap is freed. If the decode fails and yields null, `extractThumbnail` should hand back null as well, so the existing null handling after it still applies. The full image is still decoded once in memory, but it doesn't stay in the view.

A test should submit with a server error reply and with no connection. In both cases it should assert that the dialog is no longer showing and that the right toast text appears. It should also check that an attached photo's preview bitmap is no larger than the tile.